When IntellapayManager receives a reply from the server that cannot be deserialized, the delegate is still sent managerResult with an empty map, so callers cannot tell a broken reply from an empty one. Such a reply should be reported to the delegate as an error instead.

Right now parse resets resultValues and the envelope on every reply. It catches any exception from deserialization, only prints the stack trace, and then goes on to the normal delegate.managerResult call. A garbled body therefore looks the same as a valid reply that has no data. Other managers are to treat a JSON parse failure as an error callback. IntellapayManager should act the same way. Replies for the other method and empty lists should still count as results with an empty map.

The fix goes in the catch block of parse. It keeps the printStackTrace, calls delegate.managerError with the incorrect_answer_server string when a delegate is set, and then returns so managerResult cannot fire as well. I am reusing the existing string resource rather than unknown_error, probably because this manager already uses it for bad server answers; that needs a quick check. The javadoc has to be updated too. A test should feed a non-JSON body and assert exactly one error callback and no result. It should also check that an empty list still produces an empty-map result.